The home page guide check uses whatever type `loadGuide` received on its first call. If a later call passes a different type, the result is still compared against that first type. The guide then shows, or fails to show, based on stale input. Each call should decide using the type it was given.

Right now `loadGuide(final String type)` creates the `GuidePresenter` only once, while `guidePresenter` is null. The anonymous `RedPackCallback<GuideBean>` captures the `type` parameter from that first call. Every later call reuses the same presenter and callback, so the check `TextUtils.equals("get", type)` keeps using the first value. Suppose the first call is "get" and a later one is something else. A later response with `is_guide` 0 then still calls `homeView.showGuideAfterLayout()`. It does this instead of taking the branch that starts the ad and marks the guide as shown. The reverse order fails the same way.

I store the type in a `guideType` field at the top of `loadGuide` and have the callback read the field. I could rebuild the presenter on every call instead. That would throw away the one-time creation the current code clearly intends, and it probably costs more. The field approach has one weakness. If two calls with different types overlap, an earlier response gets judged against the later type. That seems acceptable here, since the latest call's intent is what matters. I also update the doc comment. A test should call `loadGuide` with "get" and then with another type. It should then check that an `is_guide` 0 response does not show the guide.